The rule engine code is full of redundant casts. XPath selectSingleNode results get cast to Node, and selectString results get cast to String, even though the methods already return those types. This leaves unused imports and compiler warnings across Rule, RuleBase and the effectors. The casts should go without changing behaviour, so the code reads cleanly and compiles without noise.

In Rule, the only use of org.w3c.dom.Node is the cast wrapped around workspaceXPath.selectSingleNode when building the XDocument for logRuleMessage and logRuleResultMessage. Once I drop those casts, the import is dead and should go too. The casts are probably left over from when the XPath wrapper returned Object. Now they only create warnings. I am removing them rather than widening or narrowing any signature, so the values passed to XDocument and setOutput stay the same, and a null result still reaches them as null.

The same cleanup applies in RuleBase, where I also drop the redundant parentheses around name in addVariable, and in Log, Retrieve, Move, Parse and Rename. In those other files Node is still used for locals and parameters, so their imports stay. I should check that selectSingleNode really returns Node, and selectString really returns String, everywhere it is called. No new test is needed. The existing rule and effector tests should still pass, and the build should compile cleanly with no cast warnings.